The entity and item classes are full of dead local variables. These are position coordinates (i, j, k, or x, y, z) and self-references that are computed in event overrides and then never read. They clutter the code, draw compiler warnings, and mislead readers into thinking the values matter. The overrides should be cleaned so they contain only logic that does something, with behaviour unchanged.

In the merchant entity, func_70077_a, func_180430_e and func_70645_a each call super. Each then casts field_70165_t, field_70163_u and field_70161_v to ints i, j, k and binds `entity = this`, and none of these is used. func_184645_a does the same cast of i, j, k before the trade checks. Those checks read only the player's inventory (field_71071_by.func_70448_g()) and never these coordinates. They are reading fields and casting, with no side effects, so dropping them cannot change behaviour.

Other classes follow the same pattern and need the same cleanup. The NPC entities have identical overrides, and some items compute interpolated player positions with partialTicks fixed at 1 that are also unread. In the merchant's func_184645_a the parameter is itself named `entity`, so there the only locals to drop are i, j and k. I'm keeping the empty overrides with their super calls rather than deleting the methods, to keep this a pure dead-code removal. The super calls, the inventory trade checks and the hardcoded `return true` all stay as they are. Nothing much to test beyond the build compiling and the trades, lightning, fall and death handling behaving exactly as before.